The static plugin facade has drifted away from the plugin interfaces it dispatches to. The order-dialog hooks look up border panel providers, so basket status handlers are never asked for the dialog result and never told when the dialog closes. On close, a border panel gets built instead. The table-row methods take a row type that the table mapper interface no longer declares. Update resolution returns the dialog rather than the result type the resolver hands back. The facade should match the current interfaces, so that plugins receive these calls and the code compiles.

Today `getOrderDialogResult` asks the plugin registry for active `BorderPanelProvider` plugins and returns the first one's `getDialogResult(item, editEntryList)`. It falls back to `Decimal.ZERO` only when none exist. `onOrderDialogClosed` loops over the same provider type and calls `createBorderPanel` on each. Neither of these has anything to do with a basket order dialog. The dialog result and the close notification belong to `BasketStatusHandler`. Right now a status handler is never consulted, and closing the dialog has the side effect of building border panels. I am pointing both methods at `BasketStatusHandler`: the result comes from `getStatus` and the close goes to `onStatusChanged`. The existing contract stays as it is: the first handler's value is returned unchanged, and zero comes back only when no handler exists.

The table-row entry points `setTableRows`, `addTableRows` and `updateTableRows` are typed on `List<? extends TableRowSource>`. The `TableMapper` interface now declares `setRows`, `addRows` and `updateRows` with `List<? extends Identifiable>`, so the facade no longer lines up with the methods it forwards to. I could keep the old parameter type and convert or wrap rows on the way through. That would add a translation layer for nothing, because the interface is the contract. So the parameters become `Identifiable`, the `Identifiable` import comes in, and the `TableRowSource` import goes. The dispatch rules do not change. `setTableRows` and `addTableRows` hand the rows to the first mapper the registry returns, without checking `isActive`. `updateTableRows` gives them only to the first mapper that reports itself active, skipping inactive ones before it.

`resolveUpdate` still asks only the first `UpdateResolver` and ignores a null answer. Its declared type, however, is `UpdateManagerDialog`, while the resolver probably now returns `UpdateManagerDialog.UpdateResult`. I am changing both the local variable and the method's return type to the nested result type. I am leaving alone what happens after a null answer or when no resolver is registered.

The changed signatures have knock-on effects. Every caller of `resolveUpdate` used to receive a dialog and will now receive an `UpdateResult`, so those call sites need a look and probably an adjustment. Callers of the three table-row methods must pass lists whose elements implement `Identifiable`. Any code still built around `TableRowSource` needs checking. I also need to confirm that `BasketStatusHandler` is imported in this file and that `getStatus` really returns a `Decimal` with the `(BasketItem, EditEntryList)` parameters I am assuming.

A few edge cases are worth keeping in mind. A plugin that implements only `BorderPanelProvider` will stop influencing the order dialog. That is intended, but any existing plugin that relied on the wrong wiring will notice. When several status handlers are registered, the result still comes only from the first one, while every handler receives `onStatusChanged`. The asymmetry is deliberate and should stay.

Tests should pin down several behaviours. With one `BasketStatusHandler` registered, `getOrderDialogResult` returns exactly its `getStatus` value. With no handler registered, it returns `Decimal.ZERO`, even if a `BorderPanelProvider` is present. `onOrderDialogClosed` calls `onStatusChanged` on every active handler and never calls `createBorderPanel`. For the table methods, tests should check that `setTableRows` reaches the first mapper even when it is inactive. They should also check that `updateTableRows` skips inactive mappers and stops at the first active one. Finally, `resolveUpdate` should return the resolver's non-null result unchanged.